In the add-link and edit-link view binding classes, the constructor parameters and the local variables in the bind step use generic names like titleInput, urlInput, iconView, imageView, typeGroup, categorySpinner, radioFirst and radioSecond. The fields and layout IDs they feed are etTitle, etLink, ivUpload, ivGroup, rgPremium, spinnerType, rbYes and rbNo. Because the names differ, it is hard to check that each view lands in the right field, especially with two ImageViews and two RadioButtons of the same type. I want the names to match the fields and IDs throughout, with no change in behaviour or argument order.

Right now AddLinkBinding's bind path looks up each child by its R.id, stores it in a local with a generic name, and breaks to missingId if it is null. It then passes everything to the constructor positionally, and the constructor copies each parameter into a field. The field names follow the IDs (etTitle, etLink, ivUpload, ivGroup, rgPremium, spinnerType, rbYes, rbNo), but the locals and parameters do not. Reading `this.ivUpload = iconView` and `this.ivGroup = imageView`, I have to trace back through the bind method to confirm that iconView really came from R.id.ivUpload. The code is correct as written, but it is needlessly hard to verify.

The risk is in the same-typed neighbours. There are two TextInputEditTexts, two ImageViews and two RadioButtons, and the compiler cannot catch a swap between them. The constructor's doc comment says it does no checking of its own, and EditLinkBinding's says nothing checks that the views belong to the same layout. So the names are the only guard a reader has. Calling a RadioGroup typeGroup when its ID is rgPremium, or calling the yes/no buttons radioFirst and radioSecond, actively misleads about what they represent.

I'm renaming the parameters and locals to exactly the field names rather than renaming the fields. The fields track the layout IDs and are what callers use to reach the views, so they are probably referenced in several places. Parameter and local names are invisible at call sites. Java does not bind arguments by name, so any code calling these constructors keeps compiling and behaving the same. The `this.x = x` form also makes the constructor trivially checkable by eye.

I have to keep the argument order exactly as it is, including the slightly odd placement of toolbarBinding between rbYes and rbNo in AddLinkBinding. Reordering would silently misassign views at any positional call site. The lookup sequence and each `id = R.id...` assignment also stay as they are. The missingId fallthrough still reports the last attempted ID through getResourceName with the "Missing required view with ID: " message. The toolbar include handling, which binds ToolbarBinding from its view, keeps its own local and is unaffected. Each new local shadows a field of the same name, which is nothing problematic, because the static bind method cannot refer to those instance fields anyway.

EditLinkBinding has the same pattern with a subset of the views: etTitle, etLink, ivUpload, rgPremium, spinnerType and toolbarBinding. There, `imageView` currently feeds ivUpload, which collides conceptually with AddLinkBinding's use of `imageView` for ivGroup. That cross-file inconsistency is another reason to apply the same naming in both classes together. I should still search the project for other binding classes built the same way and see whether they deserve the same cleanup, but that is outside this change.

Since behaviour should not change at all, a test should pin down the mapping rather than the names. It should inflate each layout, call bind, and assert that every field is the very view returned by findViewById for its matching ID. That matters most for ivUpload versus ivGroup and rbYes versus rbNo. A second check should remove one required child and confirm that bind throws NullPointerException naming that ID. Together these would catch any accidental reordering introduced while editing the long constructor call lines.